Profile updates sent after uploading a photo put the user JSON into the form body raw. Characters such as &, = or + in user data, and likely Chinese names too, can come out corrupted on the server. The user JSON should arrive intact. The check on the upload response should also not fail when the response is null.

Today UploadPhotoTask builds the update body as "userJson=" followed by json.toString(). That string goes straight to HttpUtil.httpPostForm. Because it is form-urlencoded, any & in a field breaks the user JSON into separate parameters, and a + turns into a space. Non-ASCII text may be decoded wrongly, though that depends on HttpUtil and the server. Separately, the upload check calls uploadCallback.isEmpty(), which throws if httpPostForm returns null. Switching to TextUtils.isEmpty covers both null and empty.

I'll encode only the JSON value with URLEncoder in UTF-8 and leave the "userJson=" key alone, so the server still sees the same parameter name. UnsupportedEncodingException can't really happen for UTF-8, so I just print the stack trace. The same raw-body pattern shows up in the other tasks that post userJson or pass the phone number in a query. They should get the same fix, and UpdatePersonTask must stop double-encoding userName. A test should round-trip a profile whose name contains &, + and Chinese characters.